Null checks on parameters go through `s5.h.e`, a helper whose name says nothing and whose argument order (name first, then value) is unusual. The serializer for ContentInfoModel and the files around it should use the standard Kotlin intrinsic with the usual argument order. That makes the checks readable and keeps every file consistent.

In `ContentInfoModelSerializer.serialize`, the incoming `value` (aliased as `m`) is null-checked by calling `s5.h.e("value", m)` before `contactTime` and `totalTime` are read. The helper's meaning is unclear from its name, and it takes the parameter name before the value. The same pattern runs through other classes, such as MovieListAdapter, MovieSegments and the download callbacks. Those are being moved to `Intrinsics.checkNotNullParameter(value, name)`, and this file should match. I switch to the intrinsic rather than rename the helper, because the file already leans on Kotlin runtime classes and this is the familiar API.

I import `kotlin.jvm.internal.Intrinsics`, swap the argument order, and keep the name string "value" exactly as it is. The rest of `serialize` stays untouched. A test should check that `serialize` still writes `contactTime` and `totalTime` for a non-null model. It should also check that passing a null value fails before anything is written to the encoder. I still need to confirm the remaining `s5.h.e` and `s5.h.d` callers elsewhere are converted the same way.